The update-check and school-count code uses unclear names. The update dialog's parameters are called jsonArrayList and flag in the contract, the presenter and SetActivity, while Fragment1 calls the same parameters newComment and isForce. The listener setter on the server helper is named setGetMySchoolNum, which does not say it registers a listener. LoginActivity has a method named Login. I want names that describe what each value means, used the same way everywhere. Behaviour should not change.

In checkUpdateSuccess the presenter reads "updateNeeded" and "newFeaturesList" from the "contenet" object. It sets a boolean called flag to false for "yes" and true for "force", then passes it and the array to view.showUpdateDialog. SetActivity.updateDialog uses that boolean to pick the title, set cancelability and decide whether to add the "以后再说" button. So the flag really means "forced update", and the array holds the new features. Fragment1 already uses isForce, but newComment is wrong. I'll use newFeatures and isForce everywhere: the contract's View interface, SetActivity, Fragment1 and the presenter's locals. I'll also update the doc comment that mentions flag.

The server helper's setter registers a GetMySchoolNumListener, so setGetMySchoolNumListener fits its sibling setCheckUpdateListener. The presenter's constructor call has to change with it. I should search for other callers of setGetMySchoolNum before renaming, and for any other calls to updateDialog, which is public static. In LoginActivity, Login becomes login to follow Java method naming. It is private, so the only caller is the click listener. I'll also inline the temporary string in the school-count handler, since it is used only once.

This is a pure rename, so the visible behaviour has to stay the same. A useful check is that a "force" response gives a non-cancelable dialog without the negative button, and "yes" gives a cancelable one with it. The count text should also stay exactly "本校已有N位同学，你是第M位".